When a motion-record tab is handled again, the fragment currently on screen can stay visible under the newly shown one. Any fragment that was visible before a tab change should always be hidden. Separately, the comment on the status-bar font setting misstates when dark font is requested and should describe the real behaviour.

In handlerFragment, branches such as R.id.rbSunday create a new fragment and write it into mRootFragments under currentFragmentId. The lookup of the fragment to hide happens only after that, through mRootFragments[lastFragmentId]. If lastFragmentId equals currentFragmentId, which probably happens when the same tab is handled again, the map entry has already been replaced. We then hide the fresh instance instead of the one on screen, so the old fragment stays visible. The fix is to read the previous fragment into a local before the when block and hide that instance. I keep the lastFragmentId != 0 guard. The null check on the captured value replaces the containsKey test. I prefer this to special-casing equal IDs because it stays correct for any branch that overwrites an entry. A test should handle the same tab twice and check that the first instance ends up hidden and only the new one is visible. It should also check that switching between different tabs still hides the prior tab.

The KDoc on isBarDarkFont says dark font is used when night mode is on. NightUtils.isNightMode() returns true when the configuration is not night, so I correct the comment. The code stays the same.